The speech-recognition search UI picks its look from a theme name ("DEFAULT", "BUBBLE" or "SPARK"), but the renderer and the bounce layer each spell these names as raw string literals, repeated in many branches. A typo in any one copy would quietly fall into the wrong branch or skip a layer with no compiler warning, and the names can drift from what the rest of the SDK uses. The renderer and the bounce layer should refer to the single SDK-level definition of these theme names, so there is one source of truth. Visible behaviour must not change.

Today the renderer takes a UI_type string and branches on it everywhere. The constructor switches on it to create mFlyingImageLayer for "DEFAULT" and "BUBBLE", or to set up mBounceLayer2 for "SPARK". Then draw, the center-position setter, setRandomBitmaps, addIncrementalRandomFlyingImage, setBounce, the reset path and clearRandomBitmaps each repeat an if/else-if chain of UI_type.equals("DEFAULT") and equals("BUBBLE"), and all but setRandomBitmaps and addIncrementalRandomFlyingImage add equals("SPARK"). BounceLayer does the same: it keeps a static mUI_type that starts as "DEFAULT" and switches on "SPARK" versus "DEFAULT"/default to choose the paint colour and alpha.

The problem is that these literals are copied in more than a dozen places across two classes. Each chain has no final else, so a misspelled literal would not fail. The matching layer would just never be drawn, positioned or cleared. The constructor comment even points out that the layers exist only for certain types and that every later use is guarded by the same type check. That guarantee holds only if every copy of the string agrees, and nothing enforces that. The theme names also belong to the SDK's public idea of a UI type, so they should be defined once, on ASR.

I will point every comparison and case label at constants on ASR: UI_TYPE_DEFAULT, UI_TYPE_BUBBLE and UI_TYPE_SPARK. I will import com.kakao.sdk.newtone.asr.ASR in both the renderer and BounceLayer. I considered an enum, which would be more type-safe. But UI_type arrives as a String and BounceLayer.setUIType takes one too, so an enum would change public signatures and force a conversion at every entry point. Keeping strings behind named constants fixes the duplication without touching any API. I also considered folding the identical DEFAULT and BUBBLE branches into one. That would make this change harder to review, so for now I am only swapping the literals.

Because the constants are used as switch case labels, they have to be compile-time constants. That means static final String fields on ASR, initialised directly with literals. If they were computed at runtime, the switch statements in both files would not compile. Their values must also be exactly "DEFAULT", "BUBBLE" and "SPARK". Callers and theme code probably still pass those strings in, and equals and string switch match on content, so any difference would silently change which branch runs. A null UI_type would still throw in the switch or on the first equals call, as it does today. I am leaving that alone, since this change is about naming, not validation.

Other places may hold these literals too: the code that reads the theme and passes UI_type in, and whatever calls setUIType on the bounce layers. Those call sites still need a look and should probably move to the same constants, so the whole path from theme to renderer uses one definition. BounceLayer's static default of "DEFAULT" becomes the DEFAULT constant, and its "DEFAULT : default" fallthrough keeps the same meaning.

A test should check that each ASR constant equals its old literal, so the existing strings keep working. It should also check that a renderer built with each of the three types still creates the expected layer. The flying-image layer should exist for DEFAULT and BUBBLE, and the second bounce layer should be set up for SPARK. Calling draw, setBounce and the clear methods should not throw for any of the three. For BounceLayer, the test should pin down that SPARK still gives the light-blue fill with the configured opacity, and that anything else gives the light grey paint.